When the debug printer dumps a map that has a null key or a null value, it crashes with a NullPointerException and loses the whole debug output. It should print such entries, showing null in place of the missing key or value, so debugging works on maps that allow nulls.

In both map-printing loops of DebugPrinter, each entry is built by calling key.toString() and (m.get(key)).toString() explicitly. If a map holds a null key, or a key mapped to null, the explicit toString() call throws. A debug helper should never fail on the data it is trying to show, and the outer m!=null check does not guard individual entries. String concatenation already turns null into "null" and calls toString() on non-null objects. So I can drop the explicit calls and concatenate key and m.get(key) directly. That is simpler than adding ternaries or String.valueOf around each operand, and non-null entries print exactly as before.

The same pattern appears twice, near lines 153 and 217, and both need the same edit. Other places in the class, or in other files, may call toString() on possibly-null values too. They probably need a look. A test should print a map with a null value and one with a null key, where the map type allows them. It should assert no exception and lines like "\tnull : ...". The empty-map path should still print "\tempty\n".